Every level activity frees its one-shot sound players by hand-writing the same "release when finished" callback. Some do it as a private helper method, others as a listener field. It is repeated across dozens of classes in slightly different shapes. I want one uniform, concise idiom everywhere, so the sound cleanup reads the same in each level and the boilerplate stops spreading.

In this activity, the success branch and the wrong-answer branch each create a MediaPlayer for R.raw.levelcomp or R.raw.wrong. Each then calls a private releaseOnCompletion(MediaPlayer) helper before start(). All the helper does is install an anonymous OnCompletionListener whose onCompletion calls mp.release(). Other levels copy this as a private method, while some, like Level34 and Level40, hold a shared final listener field instead. The behaviour is identical in all of them: the player releases itself when playback ends.

I could keep the helper, or move it into a shared base or utility class. But MediaPlayer::release already matches OnCompletionListener's single-method signature, so a method reference says exactly the same thing at the call site with no extra member. The sound still plays and is still released on completion. In Level27 the listener is still installed before start(), as before. I will inline it at both call sites, delete the now-unused helper, and apply the same swap in the other level classes. This needs lambda/method-reference support in the build, which I should confirm. Behaviour doesn't change, so a compile plus a quick play of both sounds is enough.